SportsChannel's equals compares its fields through `Y4.Intrinsics.a`, an import whose name says nothing about what it does. Other model classes use their own null-check and equality helpers too. Equality checks should go through the standard Kotlin runtime `Intrinsics.areEqual`, so model classes read the same way and depend on one well-known helper.

Right now SportsChannel.equals first checks the type of the other object. It then compares channelId, name and country in turn through `Intrinsics.a` from the `Y4` package, and it returns false at the first field that differs. That name tells a reader nothing. The other model classes I am touching (RegionalChoice, LinkPin, Library, Bucket, PlaybackPlan and the rest) go through one of several different helpers: `Checks`, `NullChecks`, `app.runtime.Checks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so equality and parameter checks look the same everywhere.

In this class the fix is to swap the import and use `areEqual` for the three field comparisons. The field order and the early returns stay as they are. I am assuming `Y4.Intrinsics.a` is a null-tolerant equals, the same as `areEqual`. That needs a quick look, and so does whether anything else still imports `Y4.Intrinsics`. A test should pin down that two channels with equal fields are equal, including when those fields are null, and that a difference in any single field makes them unequal.